Several download classes each build their own main-looper Handler and repeat the same loop that posts a status update to every listener. Removal notifications should reach listeners on the main thread the same way as completion, error and other status changes, with main-thread posting set up in one place.

DownloadDispatcher creates a private Handler on the main looper. When a download is removed, it sets info.k to Status.REMOVED and then loops over manager.dispatcher, posting a TaskRunnable(27, info, listener) for each listener. DownloadCore does the same thing in its dispatch method with its own Handler. The loop is duplicated, and each class keeps its own handler. I am moving the loop into DownloadCore.postStatus, a static package-level helper that takes the listener list and the info and posts through the shared Handlers.main.handler. The dispatcher then calls it and no longer needs its Handler field or the android.os imports.

The order of operations stays the same: the status is set to REMOVED before anything is posted, and the early return above it is kept. I still need to check that Handlers.main.handler is bound to the main looper, because the behaviour depends on it. A test should remove a download with several listeners attached and assert three things: each listener receives exactly one callback, the callback arrives on the main thread, and the info it receives has REMOVED status.